The audio player screen has several rough edges. When it reconnects to the playback service, or is relaunched from a notification, it restarts playback even if the same playlist is already playing or is paused by the user. Shuffle mode ignores the user's saved choice. The repeat button always behaves as though repeat were off, so it cannot cycle correctly. Track info loading can crash when there is no playlist. Leaving the screen can leave the service bound and leave progress or blink updates running against stale views. The player should respect its current state and clean up properly.

On service connection, the current code calls playTrack for autoPlayTrack or for index 0 whenever autoPlayOnStart is set, without checking what the service is doing. If the user is already listening to this same playlist, or has paused it, playback jumps back to the start. The comment says setupAdapter already uses a rule for this: play only when the service is stopped, or paused on a different playlist. I will compute equalService with playlist.isSameAs(audioService.getPlaylist()) and canAutoPlay from isStopped() or isPaused() combined with !equalService, and use them to gate both branches. Both branches still clear the auto-play flags, so a skipped auto-play is not tried again later.

getShuffleMode hardcodes SEQUENTIAL, so the following null check, which falls back to playlist.shuffleMode, can never run. I will read "PLAYLIST_MODE" from getAudioPreferences() and map it with ShuffleMode.valueOf. A missing value yields null, and the existing fallback then handles it. Whether that key is the one the shuffle setter writes still needs a check. A stored string that is not a valid enum name would throw. The repeat indicator has the same problem: it always starts its switch from RepeatMode.OFF, so every tap sets ONE_TRACK. I will start from playlist.repeatMode when the playlist and its repeat mode are non-null, and from OFF otherwise.

The track info task reads playlist.folder without checking playlist, which can throw if the playlist was never set. A null check that gives a null audioDir fits the existing rule, where the folder prefix applies only when a folder is set.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet stays bound, so its connection can still fire after the activity stops. I will also unbind when serviceBindRequested is set. Both flags are already cleared there, so the next onStart binds again. The view cleanup nulls seekBar but leaves progressUpdater posted on currentTimeView and seekBar, and blinkRunner keeps toggling visibility. I will remove those callbacks before dropping the references, and stop blinkRunner while forcing currentTimeView visible. onServiceConnected restarts the blinking when the player is paused, so nothing is lost. stopRefreshProgress still runs afterwards.

Tests should check these cases. Reconnecting while the same playlist is playing or paused does not restart it. Reconnecting when the service is stopped, or paused on another playlist, does auto-play. The shuffle mode saved in preferences is used, with the playlist's mode as fallback when none is saved. Tapping repeat moves on from the playlist's current mode. Track info works with no playlist. Stopping before the service connects does not leak the binding, and no progress or blink callbacks fire after the views are dropped.